The settings screen, and several other activities such as the patient list, patient search and COPD diagnosis screens, look up their views and click targets through `R.id_2.*` instead of the standard `R.id.*` resource ids. The generated resource class probably has no `id_2`, so these references do not resolve. That blocks the build and the AndroidAnnotations view and click binding. Every view lookup, `@ViewById`/`@Click` annotation and id switch in these screens should point at the normal resource ids, so the app compiles and the existing layouts, buttons and photo menu work as before.

This activity wires its UI through AndroidAnnotations. `@ViewById` fields bind the title, back button, account, name, version, parent layout and the `CircleImageView` head. `@Click` methods handle logout, back, feedback, password change, name change and the head image. An inner popup inflates `R.layout.image_custom_dialog` and finds its camera, album and cancel buttons with `findViewById`. Its `onClick` switches on `v.getId()` against the camera and album ids. All of these go through `R.id_2`, and it is unclear what that is. The Android resource compiler generates `R.id` for view ids, and the layout referenced here is addressed through plain `R.layout`. So these ids should come from the same generated `R` class.

The fix is to use `R.id.<name>` everywhere `R.id_2.<name>` appears and keep the field names unchanged: `tv_title_center`, `btn_back`, `layout_head_image`, `camera`, `album`, `id_cancle` and the rest. I could make `id_2` resolve, for example with a hand-written holder class that mirrors the ids. That would copy values the build already generates, it could drift from the layouts, and it keeps an unclear name alive. Pointing at the generated class is the only option that stays correct when layouts change.

Two constant-value constraints need care. Annotation arguments in `@ViewById` and `@Click` must be compile-time constants. So must the `case R.id.camera:` and `case R.id.album:` labels in the popup's switch. In an application module `R.id` fields are final, so both work. If this code ever moved into a library module, the switch would need to become if/else. I should still check which module this lives in. I also keep the odd `id_cancle` spelling, since it has to match the layout's declared id, and renaming it would mean touching the XML too.

The same substitution has to happen across the other screens that use `R.id_2`. That includes `PatientSearchActivity`, with its `@EditorAction` on `edit_search` and the adapter's `getView` calls, `PatientListActivity` and `DiagnosePatientCopdInfoActivity`, plus probably more files. I should search the whole project for `id_2` so nothing is left behind. One leftover reference would keep the build failing or leave a generated `_` class incomplete. I should also confirm that every referenced id actually exists in the matching layout, because a missing id would now show up as a compile error rather than hiding behind `id_2`.

For verification, the key checks are that the project compiles and that annotation processing generates `SystemSettingActivity_` and the sibling classes. After that, a quick instrumented or manual check should confirm the main behaviour. The title and version text views must be bound and non-null after views are injected. The back button must finish the activity, and logout must call `Utils.logout()`. Tapping the head image must request permission and open the popup. Within the popup, camera must start the capture intent with `REQUEST_CAMERA` and album must take the gallery path. Similar smoke checks on the patient list and search screens would show the shared ids like `btn_back` and `tv_name` bind correctly there too.